The list refresh in ICMFragment copies the `adapter` field into a local raw `ArrayAdapter` named `a` before clearing and repopulating it. The alias adds nothing, hides the element type and draws raw-type warnings. The refresh should use the field directly, with the same behaviour.

Right now the refresh assigns `adapter` to a local raw `ArrayAdapter a`. It then turns off `setNotifyOnChange`, clears, adds each `Item` from `items`, and calls `notifyDataSetChanged` once. Both names point to the same object, so the local gives no snapshot or protection. Its raw type probably causes unchecked warnings on `add(item)`, and whoever reads it has to confirm it is the same adapter. I am not adding a typed local, because that would still be a pointless alias. I will call each method on `adapter` directly.

The order of calls stays the same: notifications off, clear, add each item, one explicit notify. The existing comment about one redraw still holds. I should confirm that the declared type of `adapter` allows `add(Item)` without a cast. Behaviour does not change, so no new test is needed. An existing check that the list holds exactly `items` after a refresh, and is redrawn once, is enough.